The binding classes for our pay and subscription screens, including this single-pay dialog binding, cast every `findViewById` result to the field's declared view type. Those casts are redundant, and the IDE and lint flag them, so this file and its siblings are full of warnings that hide the ones that matter. I'd like the redundant casts gone here and in the other binding classes, with no change in behaviour. Each view must still be looked up by the same id in the same order. A missing view must still be reported with the same id.

Right now the `bind` logic walks a fixed sequence of ids inside the `missingId` labelled block. For each one it sets `id`, looks the view up on `rootView`, and casts the result to the local's declared type: `LinearLayout`, `TextView`, `RelativeLayout`, `ImageView` or `RecyclerView`. If the lookup returns null it breaks out, so the failure reports whichever `id` was last assigned. The lookup and the null check are what matter. The explicit cast on each line adds nothing to them.

The warnings exist because `findViewById` is declared generically, returning `T extends View`. That is probably true for the compile SDK this project uses, since the other binding classes rely on the same thing. With a generic return, the target type of the assignment fixes `T`, so writing `(TextView)` in front is redundant. Static analysis flags it on every line, dozens of times per file. Dropping the cast and assigning straight into the typed local compiles to the same thing.

The runtime behaviour needs care. Removing the source-level cast does not remove the type check. The compiler still inserts a checked cast when it assigns the generic result to a `TextView` or `RecyclerView` local. If a layout ever gives one of these ids to a view of a different class, the bind call still throws `ClassCastException` rather than taking the missing-id path. The comment in the trial subscription binding describes exactly that, and it stays accurate. A null result still flows through unchanged and trips the same `== null` check. The ordering comments also stay true: an id earlier in the block is still reported first, and the note about underscored ids such as `millisecond_tv` mapping to `millisecondTv` is unaffected.

I could add a lint suppression or turn the warning off for these files. That would keep the noise out of reports, but the code would keep its misleading casts, and a real redundant cast elsewhere would go unflagged. Removing the casts is the smaller and more honest fix, and every line follows the same pattern. Both shapes of the pattern exist: here `id` is assigned before each lookup, while the trial binding assigns `id` only inside the null branch. I leave both shapes as they are and change only the cast.

The same cleanup belongs in the sibling binding classes: the activity subscription binding, the subscription dialog binding, the trial subscription binding, and probably others that share the pattern. Those include custom view types such as `AutoPollRecyclerView`, `ScrollTextView` and `LinearLayoutCompat`, which work the same way because they are all `View` subclasses. The type imports must stay, since the local declarations still name every type. Whether any helper elsewhere calls a non-generic lookup on a different receiver still needs a look before I touch it.

For tests, the behaviour to pin down is unchanged binding. Inflating the single-pay dialog layout and binding it should yield non-null, correctly typed fields, for example `payRecycler` as a `RecyclerView` and `dismissImg` as an `ImageView`. Binding a layout that lacks one of the ids should still fail with the message naming that id. One more case is worth keeping: a view with a known id but the wrong class should still raise `ClassCastException`, which shows the implicit check is still in place.